The generated error-dispatch functions for the OpenSearch operations don't agree on naming. Some call the parsed error result `baseErrors` and the payload-attached response `responseMeta`. Others use `errorDetails` and `wrappedResponse`. Some also keep redundant `as OpenSearchException` casts. I'd like every operation's error handler to read the same way, so they are easier to review and compare. Thrown exceptions and metadata must not change.

In `throwDetachDataSourceError`, the result of `RestJsonErrorDeserializer.deserialize` is stored in `baseErrors`. Its `code` is matched exactly against six known codes, each of which calls its deserializer with the wrapped call. Any other code produces a plain `OpenSearchException` carrying only the message. After a branch is chosen, `setAseErrorMetadata(wrappedResponse, baseErrors)` attaches metadata once. If parsing fails, the exception keeps the failure as its cause and has null base error metadata. The code isn't wrong. It just names the parsed details differently from the handlers that already say `errorDetails`, which makes the related functions harder to read side by side.

I'll rename `baseErrors` to `errorDetails` at every use: the `when` subject, the else message, and the metadata call. In the `try` expression the name stays a pure binding. Nothing else changes: the order of the codes, the single shared metadata call, and the parse-failure path. The same rename goes into the other handlers that use `baseErrors`. In the describe-domain style handlers, `responseMeta` becomes `wrappedResponse` and the casts are dropped. That removal probably holds only if every deserializer already returns an `OpenSearchException` subtype, and I still need to check that. The existing tests should keep passing unchanged: each listed code maps to its exception, an unknown code yields a generic exception with the message, and a parse failure keeps its cause.